The mine page no longer matches the current base library and Koin version. It still imports the view-model delegate from the old Koin package. It also overrides a setup hook and calls an ad-switch check that other fragments no longer use. The page should build against the current APIs and keep behaving as it does now: bindings wired, and the native ad shown only when allowed.

MineFragment extends AhzyMineFragment. Its setup lives in an initView override that calls super first, so the base setup runs before the bindings are assigned. It then sets mViewBinding.lifecycleOwner and gates the native ad on NetworkUtil.isAdFree() and NetworkUtil.isSwitchOn("native_mine"). The other fragments are moving to onFragmentCreated as the lifecycle hook and to NetworkUtil.isAdSwitchOn for the switch check, and MultipleStrategyFragment already imports viewModel from org.koin.androidx. This file still uses org.koin.android and the old names, so it falls out of step with the rest of the module.

I'll make it a straight rename and nothing more. I'll switch the Koin import to the androidx package, override onFragmentCreated and still call super before touching bindings, and use isAdSwitchOn with the same "native_mine" key and placement. I'm not restructuring the ad logic into a shared helper, because the other fragments keep their inline gates too. I still need to check that AhzyMineFragment actually exposes onFragmentCreated, since a stale override would fail to compile. A quick check should confirm the ad loads only when not ad-free and the switch is on, and that the binding's lifecycle owner is set after base setup.